Push subscription scheduling is split in two. Callers reach the manager through an aliased import of a separate scheduler type, and the manager itself hands every refresh or unsubscribe to a background registration service through an enqueued work intent. I want one public PushSubscriptionManager that callers and the DI graph use directly. A scheduled refresh should bring every stored account's subscription up to date in-process, and a newer request should replace one that is still pending. Unscheduling should stop that pending work. This keeps subscription updates in one predictable place.

Today scheduleSubscriptions and unscheduleSubscriptions both go through enqueueRegistration. It builds an Intent for PassportPushRegistrationService with an "intent_type" extra of "refresh" or "unsubscribe" and passes it to JobIntentService.enqueueWork under job id 542961. The class is internal. Callers import PushSubscriptionScheduler under the alias PushSubscriptionManager, and the component wires the scheduler from a factory that only receives the enqueue performer and the accounts retriever. The actual update logic sits behind the service, so every refresh takes an extra hop.

I plan to run the work in a coroutine. PushDependencies, passed in here as subscriptionEnqueuePerformer, gains updateSubscriptions, which walks the modern accounts and calls the registration use case for each one. scheduleSubscriptions launches that on the performer's io dispatcher in GlobalScope and keeps the Job. Before launching, it cancels any previous job, so a burst of account changes collapses into the latest run. Both methods are @Synchronized, so the read-cancel-assign of the job field can't interleave. unscheduleSubscriptions now only cancels and clears the pending job. Per-account removal probably goes through removeSubscription on PushDependencies instead, and I still need to check that the callers that used to rely on "unsubscribe" after a logout get what they need. I'm not keeping the service path behind a flag, because that would leave two ways to update subscriptions.

In the type-selection branch, the permission passed to the check is named through an unclear helper, android.support.v4.media.c_2.b(13), that no file in the project defines. I treat it as not granted, so with the flag off the code takes path 2. The ContextCompat and PackageManager imports go away with the check. This is a real behavior change for devices where the permission was granted, so I'll flag it rather than bury it.

Everything else follows the type. The class becomes public. PushDependencies also becomes public, since the manager now calls into it. The aliased imports in the token remover, the announcing manager and the client-token code switch to a direct import. SecondaryServiceFactory casts to PushSubscriptionManager. The component builds it through PushSchedulingFactory with context, properties, permission manager, flag repository and performer, and getPushSubscriptionScheduler returns it. Tests should pin down three things. Two quick schedule calls cancel the first job, and only the second run updates accounts. unschedule cancels a pending job and leaves nothing running. With the flag off, the type comes out as 2.